ImgDetailActivity has an explicit no-argument constructor whose only work is to build an ArrayList and throw it away. The constructor has no effect, and its import serves only that line. This dead code should go, so the class is easier to read and behaves exactly as before.

The explicit public no-argument constructor in ImgDetailActivity does nothing useful. It creates a new ArrayList and never stores it, so the object is garbage right away. Deleting the constructor leaves the compiler's default no-argument constructor, which still calls the AdActivity superclass constructor the way this one did, so construction by the framework does not change. The java.util.ArrayList import exists only for that statement, so it goes too. The same cleanup is being done in a few related places: a static block in WallpaperResources that builds lists and drops them, and an unused getIntExtra("id", 0) call in HomeColorListActivity.

I considered assigning the list to a field in case something was meant to use it. Nothing reads it, though, and keeping an empty field would only hide the problem. I should still search the file for any other ArrayList use before dropping the import. Because nothing visible changes, no new test is needed beyond confirming the activity still compiles and opens as before.